In the video item adapters, the field and constructor parameter holding the VideoPlayerLauncher is named `storage`. Readers take it for a storage or file helper, when it is the launcher that manages videos. This is confusing, most of all where its `getTitle()` result is used as the PDF directory. The name should say what the object is, and it should be the same in both adapters. Behaviour must not change.

Both ExpandableVideoAdapter and VideoAdapter keep a private VideoPlayerLauncher field called `storage`. Each assigns it from a constructor parameter of the same name. Its only use here is in the PDF branch, which builds a File from `storage.getTitle()` and `HLApplication.sanitizeFileName(video.getFileUrl())`. It opens the PDF only if that file exists. The name `storage` suggests a storage abstraction, so the type and the name disagree. `videoManager` fits what the object is. I'm renaming rather than changing the type or adding a wrapper. The aim is clearer naming only, and a new type would bring churn with no benefit. The PDF lookup stays exactly as it is: the same directory from `getTitle()`, the same sanitized filename, the same `file.exists()` check.

I'll rename the field, the constructor parameter, the assignment, and the use in `new File(...)` together in both adapters. Otherwise a stale reference would not compile. The comments next to the PDF branch mention `storage.getTitle()`, so I'll update them too, or they would describe a name that no longer exists. Callers pass the launcher by position, so they probably need no change, though a quick search for other `storage` references is worthwhile. No new test is needed because behaviour is unchanged. A clean build plus the existing flow, where a PDF stored under the launcher's title opens and a missing one does not, is enough to confirm it.